Unit tests for ApptHeaderPresenter, and for several related presenters and view models, cannot reach internal collaborators like the idling resource, schedulers and the composite disposable. That keeps tests from checking disposal, scheduling and idling behaviour. Those members should be readable from tests.

ApptHeaderPresenter keeps its injected ZdCountingIdlingResource, its ZDSchedulers (which it assigns from the constructor's ZDProdSchedulers argument) and its CompositeDisposable all private. A test that wants to confirm the disposable is cleared, that work goes through the injected schedulers, or that the idling resource is used can only guess from outside effects. The same problem exists in other classes being opened up the same way, such as PostAppointmentActionsViewModel, ChatPanelViewModel and NpsViewModel. I'll drop the private modifier on just these three members so they become public vals.

Other options the code suggests are @VisibleForTesting, internal, or a dedicated accessor. Plain public val matches how the sibling classes are being handled and is the smallest change. Nothing about behaviour changes. view is already public lateinit, and insuranceRequested and appointmentListeners stay private. A test should pin down that compositeDisposable is disposed after the presenter's teardown, and that the schedulers instance it exposes is the one passed in.